Two register bugs need fixing. First, a discount entered as a percentage on a chosen sale line is applied as a fixed amount, which gives the wrong price. Second, when the virtual keyboard is open, the physical EXT LCD keys do not drive it. Instead they reach the register's own key handling. Keyboard-only operators can then neither fill the keyboard's fields nor close it.

In the per-line discount path, applyDiscount always gets a BooleanRef set to true, so the line discount is always treated as an amount. The esMonto value in scope is ignored. A percentage entered on the selected line is therefore subtracted as currency. I'll pass esMonto through instead of the literal. The sale-line call is the only place I touch, and the other applyDiscount callers still need a look to confirm they pass the right flag. A test should select the last line (PAN, 3.50), apply a percentage, and check that only that share of the line comes off the total due. The amount case should keep behaving as before.

In the EXT_LCD_KEY_RELEASE handler, every release goes straight into the register's when(key). I'll offer each key to VirtualKeyboardDialog.dispatchPhysicalKey first, formatted as a two-digit string, and return if it consumes the key. I'm routing it here, ahead of the register's handling, instead of adding per-key cases, so that an open keyboard owns 21/22/28/06 for moving, 09 for pressing and 23 for closing. With no keyboard open, the key should fall through unchanged. That is what I want tests to pin down.